The activity's scene handling uses names that do not say what they do. onLeaveGameScene/onEnterGameScene really pause and resume the game, and currentSceneName holds a scene key. Rename these members to clear ones so the refresh check, dialogs and listeners all read the same way.

SceneCheckRunnable walks activity.sceneNamesToRefresh. At the first entry equal to activity.currentSceneName, and only while statusSprite is non-null and visible, it calls onLeaveGameScene and then onEnterGameScene and returns. So the current scene is re-entered at most once. The comment's precondition still holds: the current scene string must not be null, because equals is called on it. The activity is renaming these members. The lifecycle pair becomes onPauseGame/onResumeGame, which is what they do: suspend the game while a dialog is up and resume it afterwards. The field becomes currentScene. I am renaming, not adding wrappers that keep the old names, so that nothing is left calling the old names.

The logic here stays the same: the same guard, pause before resume, and the early return. Every other caller has to move in step with this file. That includes the dismiss listeners, SceneStartThread, the dialog runnables and GameInitTimerCallback. Otherwise the build breaks. A test should pin down three things. A matching visible scene triggers exactly one pause/resume pair. A hidden or null statusSprite triggers none. A non-matching scene leaves the game untouched.